In offline mode, a TV show's episodes are not kept apart by season. Asking for one season's episodes returns every episode of the show, sorted only by episode number. Because episode numbers restart each season, "next episode to watch" compares bare numbers across seasons. With season 1 fully watched, it picks the wrong episode or none, when it should move on to season 2, episode 1. Season lists and continue-watching should respect season boundaries, as they do for any multi-season show.

Right now getEpisodesBySeasonOffline ignores its seasonNumber argument. It returns episodeDao.getByTvShowId sorted by number, so every season comes back mixed together. getNextEpisodeToWatch takes the watched episode with the highest number. It then looks for the lowest-numbered unwatched episode with a greater number. With two seasons numbered 1 and 2 each and season 1 fully watched, the last watched is an episode numbered 2. No unwatched episode has a number above 2, so the result is null instead of season 2, episode 1.

An episode holds a reference to its season's id, not the season number. So I have to go through the seasons. For the season list, I read the show's seasons via seasonDao.getByTvShowIdAsFlow(...).first(), collect the ids whose number matches, and filter episodes whose season?.id is in that set. For the next-episode logic, I map season id to season number and build one comparator on season number then episode number. I reuse it for maxWithOrNull, the "after last watched" check, and minWithOrNull, so the three can't drift apart. Episodes with no season, or a season not found, fall back to season 0, which sorts first. The existing behaviour inside a season is unchanged: it continues after the last watched episode rather than filling gaps. I'm updating the comment to say that rule applies within a season.

A test should build a show with seasons 1 and 2, each holding episodes 1 and 2, with season 1 watched. Asking for season 2 must return only season 2's episodes, in order. The next episode must be season 2, episode 1.